On Oracle, the engine request queue's peek-and-lock query fetches one request fewer than the configured select batch size. For example, a batch size of 1 fetches nothing at all. Each poll should claim up to exactly the configured number of pending requests, so throughput and configuration behave as users expect.

In the Oracle branch, the STATUS_CODE_0 query selects pending rows (ENGINE_ID = ? and STATUS = 0) ordered by PRIORITY desc, ID. It wraps that in an outer filter of ROWNUM < selectBatchSize and then locks with "for update OF STATUS". ROWNUM starts at 1, so the strict comparison returns at most selectBatchSize − 1 rows. With a batch size of 1 the engine never receives work. The cleanup query in the same branch already uses "rownum <= %d" with cleanupBatchSize, so the peek query is the inconsistent one.

The fix is to change the comparison to <=. It keeps the nested subquery, which makes ROWNUM apply after the ORDER BY and so preserves priority ordering. I won't compensate by adding 1 to selectBatchSize, because that would obscure intent and could affect other uses of the value. The other database branches probably build their own limits and are worth a look for the same off-by-one.

A test on Oracle should insert more pending rows than the batch size and assert that exactly selectBatchSize rows are returned. It should also cover batch size 1 and check that the highest-priority rows come first.